The web bridge screens (BridgeWebActivity, BridgeWebShareActivity, NewWebActivity) each decide for themselves whether a page may receive the user's token, by repeating the same inline check. The rule should live in one place so that every screen answers "ac1" and the device-info Authorization field the same way.

Right now every bridge handler computes the token as WebConfig.isAppPage(url) ? TokenManager.getAuthorization() : "". It does this for the "ac1" code and again for the Authorization entry in the device-info map. In this activity that is two call sites, and the two other web activities repeat the pattern. The host check is already in WebConfig, but pairing it with the token lookup is left to each caller. A caller that forgets the condition, or gets it wrong, would hand the token to any page. I'm moving the whole decision into WebConfig as authorizationFor(pageUrl). It returns the token only when the page is https and its host is in APP_PAGE_HOSTS, and "" in every other case. Leaving isAppPage public would invite more ad-hoc ternaries, so I'm replacing it.

The activities then no longer use TokenManager directly. In the share and NewWeb activities I drop that import. This activity may still use TokenManager somewhere else, so I still need to check before removing its import. Existing behaviour must stay the same: a null URL, a URL that doesn't parse to a host, and a non-https scheme all still give "". Tests should cover authorizationFor with an https app host (returns the token), http on the same host, a foreign https host, and null (all return "").